The size computation in the "what" text view is harder to read than it needs to be. The local holding a frame's asset path is misspelled as "assert", and the two candidate heights for the text box are named `modifyFactorX` and `modifyFactorY`. Those names hide the fact that both values are heights: one is derived from the text width, the other from the text height. Rename these locals so they say what they hold, without changing any behavior.

In the frame-loading branch for items with `isDownloaded() == 2`, the code builds a path from the asset path, the name and the zero-padded frame index into a local called `assertPath`. That is a misspelling of "asset", and it sits right next to `localPath` in the other branch. The sizing code divides `textWidth` by 0.56790125 and then computes two values. The first is `this.textWidth / scale`, which is the artwork height needed to fit the width. The second is `(textBoxHeight + 10 / 0.75f) / 0.36265433f`, which is the height needed to fit the text and line gap. Both are heights, but `modifyFactorX`/`modifyFactorY` reads like scaling factors along two axes. The comparison then assigns one of them to `textHeight` and, in the else case, multiplies by `scale` to get `textWidth`. That only makes sense once you see they are heights.

I'll rename them `widthFitHeight` and `textFitHeight`, and `assertPath` to `assetPath`. The comparison direction, the constants and the branch assignments stay exactly as they are. The existing comments about 0.3627 and non-stretching still apply. This is a pure rename of method-local variables, so no callers or other files depend on these names. Other text views get similar local-name cleanups of their own. A test would only need to confirm that the computed `textWidth`/`textHeight` and the loaded frame paths are unchanged for the same input.